The response beans (DouyinResp, WeiboHotResp, OneData, BaiduHotRespBody and others) get their JSON key names from a custom uc99 annotation that only our converter's shared Gson understands. Key mapping should instead use Gson's own standard mechanism, so any plain Gson instance maps these beans the same way.

Right now GsonConverterFactory builds its shared GSON with a FieldNamingStrategy. That strategy reads uc99 off each field and falls back to the field's Java name, so snake-case keys like fenxiang_img, s_pv and sp_pv only map correctly through this one instance. A Gson built elsewhere would probably drop those fields silently. Gson already has SerializedName, which it honours with no configuration. If every bean carries that annotation, the shared instance can just be new Gson(), and the FieldNamingStrategy, GsonBuilder and Field imports can go. I'd rather do that than keep a custom strategy for an annotation whose purpose isn't clear.

Each uc99 annotation has to become SerializedName with the same value, and doc comments that mention uc99 need updating too. Before dropping the strategy I still need to search the whole project for remaining uc99 uses, since any I miss would quietly fall back to the Java field name. A test should deserialize OneData from JSON containing fenxiang_img, s_pv and sp_pv through GSON and check those fields are filled. It should also check that a body with no code leaves getCode() null.